The synthesis-evaluation models still depend on the old form contracts (constant.Contracts, app.constant.FormItem). The rest of the screen is moving to the dynamic-field system, so the code-entry option type has to plug into that system as a selectable sheet option. The evaluation forms should keep building and behave as before.

Right now the code entry nested in SVFieldTable implements Contracts.FormItem.OptionChoice. It exposes getOptionId() as codeALLID and getOptionText() as codeAllName. The sheet field now takes its options from model.codeDataValue, passed as options to DynamicField.ISheet.Normal. So the code entry has to match DynamicField.ISheet.Option, or that argument will not compile. That interface probably declares optionId and optionText as properties, not getter functions. I'll write them as property overrides with get() so they still read codeALLID and codeAllName live, rather than copying the values at construction.

I keep the mapping to the same two fields. Option ids and labels stay identical, and previously saved selections should still match. The import of constant.Contracts goes away and is replaced by DynamicField. The sibling models, SVValue and SVRecord, move off FormItem in the same pass. A test should check that a parsed code entry reports its CodeAllID as optionId and its CodeAllName as optionText.